The billing feature classes take the activity from the presenter's weak reference and cast it by hand, to Activity in some places and BaseMainActivity in others. These casts are noisy and only fail at runtime. The activity reference should be typed so callers need no casts.

Today, InAppMessagingFeature passes `(Activity) billingPresenter.getActivityWeakRef().get()` to `showInAppMessages` in two places. BillingClientStateFeature and BillingConfigFeature cast the same value to BaseMainActivity so they can call `onBillingConnected` and `updateUserPlayCountry`. The casts exist because the reference the presenter exposes is probably untyped or loosely typed. The fix belongs in BillingPresenter and its implementation, which still need a look: `getActivityWeakRef` should return a weak reference typed to BaseMainActivity. BaseMainActivity presumably extends Activity, so it can go straight into `showInAppMessages` with no downcast. I can then drop the casts, the Activity import here and the BaseMainActivity imports in the other two features, and let the compiler check every caller.

Null behaviour does not change. If the activity has been collected, `showInAppMessages` still receives null, as the existing comment says. The state and config callbacks still dereference the result directly, exactly as before. A test should check that an OK setup response still reaches `onBillingConnected` on the held activity. It should also check that a billing config response stores the country code and then calls `updateUserPlayCountry`.